Two problems on the map view. When the map is on a track, the info bar reports the selected point with latitude and longitude swapped. In distance-measure mode, repeatedly pressing the "add distance point" button keeps adding the map centre with no limit. Coordinates should be correct, and adding points should stop at the measure's capacity.

In the on-track branch, lat is taken from the track point's linX * 180 and lon from linY * 180. Elsewhere, linY is the latitude-like axis, since stored y is checked against YFromLat. So the assignment is simply swapped, and the fix is to read lat from linY and lon from linX. A test should check that the info bar's Y value for a track near 45° begins with "45.0".

For push button 19, the handler calls addTrack on the length-measure TrackManager whenever distMesuring is on and startOnTrack is -1. It never checks room. I am adding a guard that nbTrack is below maxNbPoint on that manager, rather than changing addTrack itself, so other callers keep their behaviour. A test should tap the button many more times than maxNbPoint and confirm the count stays bounded. It should also confirm that the reset button clears the measure to zero.